The cell-info header code in the main activity uses names that don't match what the fields hold. The views bound to the LCID layout ids are called cidHexView/cidDecView. The field that feeds them is rncValue, even though it holds the full GSM/UMTS cell id or the LTE eNB id. The real RNC lives in rncDecValue. The sector formatting method is called formatSection. Anyone reading or testing this code gets misled about which number ends up in which box. I want the names to say what each thing is, with no change in behaviour.

Right now the poll code fills three related numbers. On LTE it takes the ECI into cidValue and puts cidValue / 256 into rncValue as the eNB id. On GSM/UMTS it puts loc.getCid() whole into rncValue, the part above bit 16 into rncDecValue, and the remainder into cidValue. The display code then writes rncValue into cidHexView/cidDecView, and those views are bound to R.id.idLCIDh and idLCIDd. It writes rncDecValue into the RNC views. So the field named "rnc" never holds the RNC. The views named "cid" show the LCID rather than the CI, and the CI actually goes to the sector views. The comments already apologise for this ("rncValue keeps the full 74565, and that value is what the LCID fields show"), which tells me the names are the problem.

The cleanest fix is to name everything after the layout ids and log keys, since those already say LCID and RNC. The LCID views become lcidHexView/lcidDecView, and the full-cell-id/eNB field becomes lcidValue. Then rncDecValue can take the plain name rncValue, because it really is the RNC. I considered leaving rncValue where it is and renaming only the views. That would keep the worst mismatch, a field called rnc holding an eNB id. Renaming the layout ids or the log keys (tvLCIDd, tvRNCd and so on) would also be wrong: those are persisted or external, and they're already correct.

Reusing the name rncValue for a different meaning is the risky part. Every old use has to move to lcidValue, and every rncDecValue use has to move to rncValue, with nothing crossed. I'll go through each site. First the LTE branch: the reset to -1 in the empty-records case and the cidValue / 256 assignment. Then the GSM branch, where the CI calculation has to subtract rncValue << 16 using the new RNC name. Then both fallback blocks, for a non-GSM/CDMA location and for a null location, where each currently resets rncValue and rncDecValue and must reset lcidValue and rncValue. Last, the display block. The LTE branch sets only lcidValue, not the RNC, so whatever RNC was there before stays on screen, exactly as it does today. I'm not touching that.

formatSection becomes formatSector. It formats the sector texts, and "section" reads like a typo. It's public, and tests call it directly, so the calls in ScreensTest and MainActivityTest need the new name too. I'll also update the comments that name it, including the one saying it must run after locationKind because it reads networkMode. If anything else refers to these fields by name, for example other tests or some reflection-based access, it still needs a check; I'd expect the compiler to catch most of it. The field comments get updated as well: the LCID views are described as the long cid or eNB id, and rncValue as the RNC network.

Beyond that, behaviour must not change. logFields still reads the same views under the same keys, and the hex/dec formatting with %X and String.valueOf stays as it is.

The existing tests pin down formatSector through networkMode and the sector prefs, for example "12 345" for 12345 in mode 1. After the rename they should pass unchanged, apart from the method name. A useful extra check is a GSM cid of 74565. It should show 74565 in the LCID dec field, 1 in the RNC fields, and the CI 9029 formatted as the sector. If any two fields got swapped in the rename, that test would catch it.